Code that depends on a manager which may not exist yet can only ask for it right away, and that call creates it. We need a way to wait for a manager without creating it. The waiter should get the instance as soon as someone else creates it, or at once if it already exists. This lets features react to managers that start lazily, without forcing them to start early.

BaseContext already keeps a `managers` map and a per-class `subjects` map of SingleSubject. When a manager is built, the creation path calls `subjects[c]?.onSuccess(this)`, so half of a waiting mechanism is already in place. Nothing public lets a caller register as a waiter, though. I will add `observeManager` to the ModularContext interface and implement it in BaseContext. Under `locks.withLock(c)`, it returns `Single.just` of the existing manager if there is one. Otherwise it returns the subject from `subjects.getOrPut(c) { SingleSubject.create() }`, converted with `toObservable()`.

Taking the per-class lock matters. Without it, a creation running at the same time could finish between the map check and the subject registration, and the waiter would never be notified. I reuse the same subject the create paths already fulfil, and I never call create myself. That way observing does not change lazy startup. The test should subscribe before `getManager(INetworkRestrict.class)`, assert no values, then assert the same instance arrives after creation. Alongside this, the companion gains `from`/`of` helpers and ModularContext gains aliases like `manager`, `findManager`, `destroyManager` and `useCaseHandler`. These are convenience wrappers only.